The method that builds the list of candidate users for a user task fetches the users of each candidate group (role) by paging through the role manager client itself. It builds page requests, loops until there is no next page, and resets the page for each role. This paging logic lives inside the node service and is easy to get subtly wrong. I want the node service to simply ask for all users of the given roles and append them. The result must stay the same: every user from every page of every candidate role, plus the explicit candidate users.

Right now the candidate-user method starts with a `PageRequest` of page 0 and size 100. For each entry in `candidateGroups` it runs a do/while that calls `roleManagerClient.listAllUsersByRoleId(page, roleId)` and adds the page content to `userList`. It then advances the page number and keeps going while `userPage.hasNext()`. After each role it resets `page` back to 0. That works, but the node service is handling pagination bookkeeping it doesn't care about. The manual reset between roles is exactly the kind of detail that breaks when someone edits the loop. The method has one job: gather the candidate users for a task.

I'll inject `TaskUserService` next to the other autowired services and hand it the whole `candidateGroups` list through `getAllUsersByRoleId`, adding everything it returns to `userList`. Passing the list, rather than looping over roles here and calling once per role, keeps all the role iteration and paging in one place. The node method then needs no `Page` state at all. The `Page` and `PageRequest` imports and the local `page` and `userPage` variables become dead, so they go too. I'll keep the comment about 100 users per page next to the call, because that is how users get read for each role. The candidate-users branch and the `CollectionUtils.isNotEmpty` guard on groups stay as they are. The service is therefore never called with an empty list from here.

I still need to check that `getAllUsersByRoleId` reads pages until there is no next one, and that it starts each role at page 0. Otherwise roles after the first could come back short. A test should mock the role manager so that one role spans more than one page and a second role has a single page. It should then assert that the returned list holds every user from both roles, together with the explicit candidate users.